In the test where the team is also invited so the invitee chips wrap to a second row, the setup searches every stub request for "r-1001" and quietly does nothing if it is missing. The test could then pass without the condition it claims to check. Setup should fail loudly when the expected request is not where the test assumes.

Right now withASecondRowOfInvitedPeopleChangeIsSeenAndOpensThePicker loops over StubServer.data's "requests" array as JsonElements. It compares each guid with "r-1001" and, on a match, appends the third entry of "assignees" to that request's chatInfo invited array. If no request has that guid, for example because the stub fixture is edited or reordered, nothing is added. The chips then stay on one row, and the test may still pass while exercising the single-row layout instead.

I want to take the request at index 0 directly as a JsonObject and assertEquals that its guid is "r-1001" before mutating it. The assert makes a fixture mismatch fail right away with a clear message. It also shortens the code and drops the repeated getAsJsonObject calls. This probably relies on r-1001 staying first in the stub data, which seems acceptable for test fixtures. The import changes from JsonElement to JsonObject. assertEquals is probably already imported in the file, but that still needs a check. The later openChat and picker steps stay as they are.